The detail screens for artists, albums, playlists and genres each read their pinned state through one general Repository object. Each screen calls a different method on it (getSongsFlow, toFlow, getAlbum). We want one source whose only job is to report whether an item is pinned, and to keep reporting it as the pinned items change, so every screen's pin button reads it the same way.

At present GenreDetailViewModel takes a Repository named colorsTarget and builds its state from colorsTarget.getSongsFlow(genreSource). ArtistDetailsHostViewModel calls toFlow on the same kind of object, and AlbumViewModel2 calls getAlbum. ScreenComponent.createHolder builds a fresh Repository around filterMapper on every call. The method names say nothing about pinning, and there are three of them for what is one query. I plan to add a small class, PinnedItemSource, wrapping the FilterMapper. Its single observe(SearchItem2) method returns a Flow<Boolean> built from the pinned_item table, so it re-emits whenever that table changes. I prefer this to renaming methods on Repository, because it gives the pin button a narrow dependency.

For GenreDetailViewModel, the constructor's parameter type changes and the call becomes observe(genreSource). The other callers change in the same way: the artist and album view models, PlaylistDetailViewModel's parameter, both factories, and createHolder. A test should check that observe emits true after an item is pinned through RemoteFetcher, and false again after it is unpinned. It should also check that a genre and an artist with the same name do not collide. That depends on how FilterMapper.toFilter keys each item type, which I still need to confirm.